On the recommend-activity screen, tapping the "more invitation" link opens the invite dialog without a proper invitation text. It should read the current page title followed by the invite page's link. The screen must also use the screen width and height and the status-bar height for its title-bar setup and screenshot cropping. The crop and header then line up like the other screens updated alongside it.

Right now the activity reads `ScreenSize.width` and `ScreenSize.height` for `screenWidth` and `screenHeight`. It passes `ScreenSize.statusBarStyle` as the last argument to `UserRoleHelper.bindProfileViews`. `SysNoticeActivity`, `HomeWorkVideoAdapter` and `CoinGoodsAdapter` are being moved to `ScreenSize.screenWidth`, and to passing `statusBarHeight` to `bindProfileViews`. So this activity should follow the same way. Otherwise the values feeding the capture height and the status-bar view are probably inconsistent across screens, or no longer resolve. The height comment's example (1920 - 72 - 132) depends on `screenHeight` being the full screen height and `statusBarHeight` being pixels. I should check what `bindProfileViews` expects in that last parameter. I should also check the remaining callers in files I haven't touched.

For the invitation, the URL branch that matches "more_invitation" as a substring calls `showInviteDialog()` without preparing `inviteText`. The dialog then shows whatever was set before, or nothing. I'll set `inviteText` to the title text plus a space plus `actionUrl` just before opening the dialog, so it reflects the page the user is on. This is simpler than having `showInviteDialog` pull from the views itself, which it may also do from other paths. If the title is empty, the text starts with a space. If `actionUrl` is null it renders as "null", and that needs a look. A test should pin the composed invite string for a given title and link, and the dimensions used for the screenshot crop.